Several game and main-screen tests each build their own add-score request to the score server by hand, and they do it inconsistently. Some leave out the app version. Some fire the request without waiting for its answer, or rely on a fixed pause. The tests should post score the way a finished game does and reliably wait for the server's totals before asserting.

Today, in `GameTest` after the like click, I fill a `PwmReqAddScore` with user id, app id and 0 points, send it through `WebServiceClientVolley`, wait up to 5000 ms for the response, and check the total is 1000. That request never sets the app version. `MainScreenTest` copies the same request twice, once with the version and once without. Both times it passes null callbacks, so nothing waits for the server. One copy adds a `Wait.For(300)` and hopes that is enough. That is a probable source of flakiness and makes the requests differ from what the app sends.

I am moving this into one protected static `AddScore(points)` on `AppTest`. It always sets the app version, blocks with `Wait.Until` for the response and returns the `PwmRespAddScore`. Passing 0 serves as a plain read of the totals. If no answer comes within 5000 ms, the caller probably gets null or a timeout from `Wait.Until`, which still needs a look. The now-unused imports in `GameTest` and `MainScreenTest` go. The existing assertions, including the 1000 total in `GameTest`, remain the checks.